The static holder `PeopleAlbumSession.dataRepo` has a misleading name. It does not hold a generic data repository. It holds the session object for the person album currently being browsed, which loads album content and is tied to one grid adapter. Renaming it so the name says what it holds makes the lifecycle clearing in this fragment easier to follow and less likely to be misused. Behavior must stay exactly the same.

Today this fragment uses `PeopleAlbumSession.dataRepo` in three places. It calls `loadAlbumContentList` on it when `personId` is non-negative. It nulls it in the back-press path before returning false. In `onDestroy` it nulls it only when its `adapter` equals `getGridAdapter()`, so a holder that belongs to another adapter survives. The name "dataRepo" hides the fact that this is per-browsing session state with an owning adapter. I'm renaming the property to `currentSession` rather than adding a second accessor or an alias. Keeping two names alive would invite mixed usage. A plain rename keeps every null-check and the adapter-ownership comparison unchanged.

The property declaration in `PeopleAlbumSession` has to change with this, along with every other reader and writer. Those are probably the screen that sets the session before opening this fragment and any other fragments that use it. They still need a search. I'll also update the class KDoc and keep the `onDestroy` comment accurate. Nothing changes in behavior. A test should still confirm three things: the list stays empty for a negative `personId`, the back path clears the session, and `onDestroy` clears it only when the adapter matches.